When a player types the correct password for a locked command, the plugin resends the stored command for them. That resend, and the shared per-player state behind it, seem to be touched from the chat handling thread as well as the main server thread. Commands should run on the main thread, and the password state should stay consistent when both threads use it.

Right now, after the password is accepted, the chat handler adds the player to `through`, sends `RightPasswordMessage`, and calls `e.getPlayer().chat("/" + cmd.get(...))` directly inside the handler. The chat event is probably the asynchronous one, so this dispatches a command off the main thread. The same thread also reads and writes `pwdcheck`, `cmd` and `through`, which the command handler uses on the main thread. Those are plain `HashMap`/`ArrayList` objects, so nothing coordinates the two threads. I want the resend on the main thread. `Bukkit.getScheduler().runTask` with the plugin instance from `CommandLocker.getInstance()` does that, and I should check that accessor in the plugin class. I will build the command string before scheduling, so the task does not read `cmd` later, after the entry might have been cleared. I will also wrap the three player collections with `Collections.synchronizedMap`/`synchronizedList` and declare them as `Map`/`List`. The console maps only serve console commands, so I leave them as plain `HashMap`s.

The same listener code exists in other copies of the class, and those need the same edit. One edge case is a player who logs out before the scheduled task runs, which deserves a look. A test should check that the resent command runs on the main thread and still gets past the lock through `through`.